The earnings screen registers its measurement list's tap and long-press handlers through adapter methods with opaque names (OooOo0O, OooOo0o). Nobody can tell which handler is the click and which is the complaint long-press. These calls should use the adapter's readable listener names, as the other list screens are being moved to.

In MyEarningsFragment, the listener setup first wires the three earning tabs. It then calls measurementWrapperAdapter?.OooOo0O with onMeasurementItemClick and OooOo0o with onMeasurementComplain. The behaviour is presumably right, but the names hide intent: the two differ by one character, so a swap would go unnoticed in review. The same pair shows up in TopicParticipateActivity, TopicSingleListActivity, TalentFragment, NewTalentFragment and MeasurementListFragment. In those files the wrapper adapter is moving to setOnItemClickListener and setOnItemLongClickListener. NewTalentFragment's inner adapters already use these names, so they exist.

I map OooOo0O to setOnItemClickListener and OooOo0o to setOnItemLongClickListener. That matches the other screens, where the complaint handler goes on the long-click side. I keep the safe-call, because measurementWrapperAdapter may still be null when this runs. A simple check is that a tap still opens the item and a long-press still opens the complaint.